Debug categories across the codebase are passed as bare numbers such as 8192L for SQL tracing, so nobody can tell what a level means without reading comments. The same mask is also repeated in many classes. Each call site should name its category, so the meaning is clear and can't drift between classes.

PreparedRequest's debug helper sends its message to m_hostContext.debug with 8192L when a host context exists, and to ApplicationContext.debug with the same value otherwise. Only a comment explains that 8192 is the SQL-trace level. QueryBuilder duplicates that literal, and other classes do the same with their own numbers: 1024 for ObservableConnection, 2048 for Scheduler, 4096 for ThreadPool, 512 for the log-event classes, 256 for login, 131072 for hooks, 524288 for the DB editor. I'm putting named long constants in one Debug-package class and replacing each literal with its name. Symbolic names beat a local static final in each class because the same category is shared across classes.

The value must stay exactly 8192, or existing debug configurations stop matching. The host-context and fallback branches both keep the same mask. A test should assert each constant equals its old literal. The now-redundant comment about 8192 in PreparedRequest probably needs rewording.